The siren screen and the other tool activities subclass a base class with an unclear name, j_2, and set up their toolbar through single-letter calls such as w(...), v() and v().Y(true). Nobody can tell from reading that these install the toolbar and turn on the back arrow. The screens should rest on a clearly named base activity and use readable action-bar calls, with the same toolbar behaviour as now.

Right now PersonalSafetySirenActivity extends j_2. In its setup it calls w(toolbar), then checks v() for null and calls v().Y(true). Going by the other screens, which pair these with v().c0() and v().a0(drawable), these are probably setSupportActionBar, getSupportActionBar, setDisplayHomeAsUpEnabled, show and setHomeAsUpIndicator under short names. The same pattern repeats in the metronome, periodic table, text-to-speech, energy consumption, location beacon, notes and case converter activities, and likely in others. I'm giving all of them a named base, app.base.ActivityHost, and writing the standard method names, instead of only adding comments. Comments wouldn't help the next reader, and leaving mixed styles behind would invite confusion.

ActivityHost has to expose setSupportActionBar and getSupportActionBar with the same semantics that w and v have now. That needs a check in the base class itself. I keep the existing null guard around getSupportActionBar() in the siren, periodic table and beacon screens. I also keep the try/catch wrappers in the metronome and case converter screens, so behaviour doesn't shift where the action bar might be missing. The notes, text-to-speech and energy screens call getSupportActionBar() with no guard, as they did before. Other files still import g.d_2, and that import stays. A test should launch each screen and confirm the toolbar shows, the up arrow appears with the right drawable, and navigation clicks still finish or go back.